View models get at their screen's views by casting the host fragment's or activity's `contentView` to a specific data-binding class each time. These casts are noisy, easy to get wrong, and can throw at runtime if mismatched. Screens should expose their binding with its real type, so callers need no casts.

In `HomeClassifyGrouponVm.afterCreate`, the code takes `mFragment`, safely casts it to `HomeClassifyGrouponFragment`, then casts its `contentView` with a nullable cast to `FragmentHomeClassifyGrouponBinding` to reach `refreshLayout`. That cast is unchecked. A mismatched type would throw a ClassCastException rather than yield null. It also forces the binding import into the view model. The same pattern repeats across subject, maker, splash, web-view and groupon screens.

The root fix belongs at the host. `HomeClassifyGrouponFragment`'s `contentView` probably needs to be typed as its own binding, likely through a typed base class. The host needs that look across the project. Here I then read `contentView?.refreshLayout` directly and drop the now-unused import.

Null handling should not change. A missing fragment or a not-yet-inflated view still gives a null `refreshLayout`, and the listener setup is skipped. A check should confirm that pull-to-refresh still calls `httpGetGoodsList(true)`.